There is no central way to open a single private letter's details page. Other parts of the app, such as message lists or notifications, need to open one letter by its id. PageRouter should be able to do this, as it already does for other pages.

PageRouter holds static helpers that open pages. Many of them are built on ActivityUtils from blankj's utilcode. There is now a LetterDetailsActivity with a LetterDetailsPresenter that loads one letter by id through getLetterInfo. Nothing in the router opens it yet. I want one static method that takes the letter id and starts the activity with that id in its extras. Callers then don't need to know the activity class or the key name. I'll put the id in a Bundle under "key_letter_id" and call ActivityUtils.startActivity(bundle, LetterDetailsActivity.class). That follows the pattern the router already uses. An ARouter path would be the other option, but it would mean registering a route for this activity.

The key must match what LetterDetailsActivity reads, so I need to check that side. A null id gets passed through as-is. The presenter accepts a nullable id, and the error callback probably covers a failed lookup. A test should check that the started intent carries the id under that key and targets LetterDetailsActivity.